After onboarding, the app saves the completed step under the key "onboarded", but the event settings never read that step back. The app therefore forgets onboarding progress and may show steps the user has already finished. The settings should read back the step the onboarding saves.

Today EventSettings declares onboardingPart with no @Json name. Moshi therefore looks for a JSON key called "onboardingPart". The onboarding side sends a map with the key "onboarded". JsonRulesTest already checks that this serialises to {"onboarded":1}. So whatever the server echoes back under "onboarded" is silently dropped, and onboardingPart stays null. The fix is to annotate the field with @Json(name = "onboarded"), the same way the neighbouring fields map snake_case keys.

Renaming the sending side instead would probably break the server contract. Mapping the reading side keeps both ends agreeing on one key. The OnboardingPart adapter already reads numeric steps, and an unknown step is treated as every known step done, so that behaviour carries over. In JsonRulesTest I pin the round trip: {"onboarded":1} parsed as EventSettings must give OnboardingPart.First, the same step the body writes.